The data-binding mappers build the "tag is invalid" error message by calling android.support.v4.media.c.j, an unclear helper from an unrelated media support package, passing the tag first and the message prefix second. That reads backwards and hides how the text is put together. It also ties the binding lookup to a class that has nothing to do with data binding. When a layout and its tag do not match, the IllegalArgumentException should plainly read "The tag for <layout> is invalid. Received: " followed by the tag. The message must be easy to trace and must not depend on that helper.

In this mapper, each layout id has its own case. Each case compares the view's tag with the expected string, such as "layout/plp_sort_fragment_0", and returns the matching binding, such as PlpSortFragmentBinding or MessageBarBinding2. If the tag does not match, it throws IllegalArgumentException. The message for that exception comes from android.support.v4.media.c.j(tag, "The tag for ... is invalid. Received: "). The literal text ends in "Received: ", so the helper probably appends its first argument to its second. I can't tell that from the name, though, and the argument order is the reverse of the order in which the text reads.

The need is simple. The message text is fixed per layout, and only the received tag varies. Nothing about joining a prefix and a value calls for a helper, least of all one in a media package whose purpose is unclear. Keeping the call means that anyone reading the error path has to go and look up c.j to know what the user will see. It also keeps this class coupled to that package for no functional reason.

I'll write each message as the literal prefix concatenated with tag, in reading order. I'm not adding a shared formatting method of my own. The cases are already laid out one per layout with the layout name baked into the literal. A new helper would just swap one indirection for another, and inline concatenation is what a reader expects in a throw statement. I'll keep the exception type, the expected tags and the returned binding classes exactly as they are. Only the message expression changes.

On edge cases, tag can probably be null when a view carries no tag. With plain concatenation, Java renders that as "Received: null", and the exception is still thrown. How c.j handled null is something I can't be sure of, so this is one spot where behaviour could differ slightly. The new behaviour is well defined. The equals check stays on the literal side, so a null tag never triggers a NullPointerException there.

The same pattern shows up in the other mapper classes. One of them covers the bottom navigation items, one the genie and PLP grid layouts, one the filter screens, and a large one covers the account cards. That last one calls the helper as a bare c.j through an import. All of them should get the same rewrite so the messages stay consistent. Once the calls are gone, I still need to check whether imports of c become unused in those files, and whether anything else in the project still depends on that helper.

A test should pin down both paths for a few layouts, with plp_sort_fragment and message_bar as good candidates. With the correct tag, the lookup returns the expected binding type. With a wrong tag such as "layout/other_0", it throws IllegalArgumentException whose message is exactly "The tag for plp_sort_fragment is invalid. Received: layout/other_0". A further case with a null tag should assert the message ends in "Received: null". That locks the ordering, so the prefix comes first and the tag last.